The callback interface TextView4 in app.callback has a meaningless name. Its only contract is showing a text message, and the name reads like a view class. It should be renamed to something that says what it does. Every fragment that casts its host activity to it should use the clearer name, and behaviour should stay the same.

Today LiveTestSeriesFragment casts getActivity() to TextView4 and hands it to TestSeriesAdapter. TestSeriesFragment, FreeTestSeriesFragment, MyTestSeriesFragment and QuizTestSeriesFragment do the same, and QuizTestSeriesFragment hands it to QuizTestSeriesAdapter. The interface extends BaseView and declares one method, showTextMessage. The name says nothing about that, and it is easy to confuse with a widget. I will rename the type to TextMessageHost. It describes the host activity's role, sits next to the existing TextMessageView, and needs no changes to method signatures.

A rename is all that is needed. I won't merge it into TextMessageView, because that would change what implementers must provide. In this fragment only the import and the cast change. The other fragments get the same edit. MyTestSeriesFragment's constructor parameter and local variable get the new name too. The adapters and whichever activity implements the interface, probably DashboardActivity, still need a look and an update. The cast still throws if the host does not implement the interface. The main check is that the build compiles with no leftover references to TextView4.